Across the REST client module, `kotlin.jvm.functions.Function0` is imported under the alias `ZeroArgFunction`. This hides a standard type behind a local name, makes signatures harder to read and search for, and varies from file to file. The code should refer to the type as `Function0` everywhere.

The `SuspendingAvSourcePluginRepositoryInitializer` class implements `ZeroArgFunction<SuspendingAvSourcePluginRepository>`. That name is only an import alias for `kotlin.jvm.functions.Function0`, and the same alias appears in the other repository providers, initializers, the `_LazyWrappable` wrappers and the `lazy()` extensions. An alias like this gives nothing a reader can use. It only means looking up the import to find out what the type really is. So I drop the `as ZeroArgFunction` part of the import and write `Function0` in the supertype.

The change is purely about naming. The type the class implements, the `invoke` override, and the kdoc saying nothing is built or registered if create throws all stay the same. I apply the same rename in every file that has the alias so that none are left over. After that, a search for `ZeroArgFunction` should find nothing. No new test is needed beyond the module compiling and the existing tests passing.